The safety-guarantee dialog still calls the permission library through unclear single-letter methods (a, b), and it overrides isBottomSheetMode as a function. The base dialog and the permission library now expose readable names and a property. The dialog should build against these, keep its bottom-sheet behaviour, and still resume recording after the user returns from settings.

In SCTripSafeGuaranteeDialog, the positive button of the confirm dialog calls AndPermission.a(this) and chains several a() calls with a callback to retryStartRecord(), then ends with b(). I can't tell from the names what each step does. The matching change in SuggestOpenRecordDialog maps the same chain to with(requireContext()).runtime().setting().onComeback { … }.start(), so I use that here as well. Passing requireContext() in place of the fragment is fine because the click can only happen while the dialog is attached. The other file also switches isBottomSheetMode to a property override, so SCBaseDialog probably declares it as a val now. My override becomes a getter that returns true.

Other subclasses of SCBaseDialog probably need the same override change, and I still need to check them. A test should confirm that the dialog still shows as a bottom sheet. It should also confirm that coming back from the settings screen calls retryStartRecord().